The settings-saving code in SettingActivity reads the error-sound preference twice, with two different defaults, into two Boolean locals that nothing uses. This dead code confuses readers and may trigger unused-variable warnings. The save path should contain only what it actually needs.

While saving preferences, the code puts each checkbox state into the editor. Right after writing PREFS_SOUNDS_ERROR, it reads that same key back from settings twice. It stores the results in bOldSoundError with default false and bNewSoundError with default true. Neither local is referenced afterward, as far as this method goes. The names hint at a planned comparison, perhaps to react when the error-sound option changes. No such comparison exists. Also, the editor's pending put is probably not committed yet at that point, so both reads would return the stored old value anyway, and the "new" name is misleading.

Rather than finishing the half-built comparison, I'm deleting the two declarations outright. Reads from SharedPreferences have no side effects, so removing them changes no behavior. The surrounding puts for the accept, error, ready and keyboard-visibility checkboxes stay exactly as they are. The only thing to check is that no later line in the method uses either variable, so the code still compiles. No new test is needed. An existing check that the saved preferences match the checkbox states would still pass.